The text-background download flow is typed against StylePresetFragment, a different fragment from the one it serves. The result, progress and download helpers should hold the text diversity background list fragment as their host, so that completed downloads update the correct screen's state.

DownloadResultTask stores a `host` typed as StylePresetFragment, and so do its siblings: DownloadItemTask, DownloadProgressCallback and DownloadResultCallback. Their debug metadata ties them to TextItemDiversityBgItems's downloadItem, so the host they really belong to is the text diversity background list. DownloadItemTask writes into `host.progressMap` before the download starts, and a comment there says DownloadResultTask reads that map before applying the selection. With the wrong host type, the flow either cannot be built from the background list, or it reads and writes state on a fragment that is not showing these items.

I will retype the `host` field and the constructor parameter to TextDiversityBgListFragment here and across the other three classes together. Casting at each use site would be the other option, but it keeps the wrong type in place. Renaming the `styleAssetFragment` parameter is cosmetic, so I leave it. TextDiversityBgListFragment probably needs to expose `progressMap` and whatever DownloadResultTask calls on the host; I still need to confirm that.

A test should start a download from the background list and check two things: the progress entry is keyed by the item's id, and a successful result applies the selection on that fragment.